The linkage picker providers and several dialog builders use parameter names that say nothing about their meaning. Indices are called i and i2, and some constructor or setter parameters reuse the field's m-prefixed name, so the assignment reads as this.mX = mX. This makes the code harder to read and review. The request is to rename these parameters so each name says what it holds, such as the first-level index, the second-level index or the latitude, and to keep behaviour exactly as it is.

In AntFortuneLikeProvider the constructor takes a parameter named mAfljhBeans, which is also the field's name, and only the this. qualifier tells them apart. The LinkageProvider methods linkageSecondData, findSecondIndex, linkageThirdData and findThirdIndex take int i and int i2. linkageSecondData calls mAfljhBeans.get(i), and its doc comment talks about "the index i". A reader has to work out that i is the position on the first wheel and i2 the position on the second.

My plan is a pure rename. The constructor parameter becomes afljhBeans, the indices become firstIndex and secondIndex, and the doc comment on linkageSecondData is reworded to use firstIndex. The comment still says get throws for any index outside the list used for provideFirstData. Java matches overrides by signature and not by parameter name, so callers and the interface contract are unaffected. I am not changing what linkageThirdData and the find methods return: an empty list and 0. I could also tighten index validation, but that would change behaviour, and this task is about readability only.

The same renames apply to the sibling AntFortuneTwoLikeProvider and the provider inside AgeLikePicker, so every LinkageProvider implementation reads the same way. The dialog builders get the same kind of cleanup, for example lat and lng in MenuDialog and adapter and position in the item click listeners. Compilation is the main check. Beyond that, linkageSecondData should still return the second-level strings for a valid first index and still throw for an index outside the list.